Resolving a Roku device's id no longer works once the Roku device model moves to the new RokuDevice2 type that other casting code uses. This resolver should recognise matching products of that type again, so the device id is picked up as before.

Right now ResolveRokuDeviceLambda takes the matched product, checks it with instanceof RokuDevice, and only then copies getId() into the shared deviceId ObjectRef. If the product is not that type, deviceId.element stays as it was. The query code for DIAL apps now reads and writes RokuDevice2 records. Probably that is the type stored products have from now on, so the old instanceof check here would stop matching and the id would be left unset.

The fix is just to point the import, the instanceof test and the cast at RokuDevice2 and keep the null-guard logic as it is. I don't add a fallback that also checks the old type, because the rest of the casting code is moving together. I still need to look for any other RokuDevice references left in the project. A test should check two things: a RokuDevice2 product sets deviceId to its getId(), and a product of another platform leaves deviceId unchanged.